The picture, medicine and handbook adapters still explicitly cast getTimeStamp() to long before multiplying by 1000, and their comments describe that cast, even though the timestamp is meant to be held as a long. The date-formatting code should read plainly and its comments should describe the current type, with displayed dates unchanged.

Both date branches in PictureAdapter, the first and the one further down, build a SimpleDateFormat with "yyyy年MM月dd日" and call format((long) data.get(position).getTimeStamp() * 1000). The comment says the seconds are "widened to long" to avoid int overflow, with 1600000000 as an example. The updated comments state that the timestamp is a long, so the cast probably no longer does anything. Seconds to milliseconds then happens in long arithmetic, and ×1000 cannot overflow for any realistic seconds value. I am dropping the cast and rewording the comment rather than keeping the cast as a defensive no-op. If it stays, the next reader will assume the value is still an int. I should confirm that the IAttachment getter really returns long. If it still returned int, removing the cast would bring back the overflow.

MedicineAdapter and HnadbookPictureAdapter have the same pattern in both of their branches, so they need the same edit, or they will drift. The example, the default time zone and the note that 0 means unset stay in the comments. A test should format a timestamp of 1600000000 seconds and check that the resulting date string matches that moment in the default time zone, not a wrapped value from int overflow. It should also check that the unset path still shows "检查时间".